The HTTPS endpoint gets no usable SSL settings. Once activation finishes, the security service hands back nothing for its SSL context. It also fails to load keys when no separate key password is configured. HTTPS should work with only the keystore password set.

Right now activate() builds the KeyManagersParameters and the SSLContextServerParameters. Then, just before setting _activated, it sets _trustManagerFactory and _sslContextParameters back to null. So getSslContextParameters() probably returns null to any caller after activation. The web service needs that value for its HTTPS endpoint, now passed through the registry as the endpoint's own sslContextParameters. I'll drop those two null assignments so the built objects outlive activation. Keeping the values is simpler than having callers rebuild them. Whether deactivation should clear them still needs a look.

The key password is read with getProperty("keyPassword") and has no fallback. When the property is absent it comes out null. A PKCS12 store normally protects its key with the store password, so I'll fall back to the existing keystorePassword local. An explicit keyPassword still wins. A test should check two things. After activation the SSL context parameters are non-null. With keyPassword unset, a PKCS12 keystore still yields working key managers.